The dialog base class keeps a stack of open dialogs and a watch per dialog class. Both can drift from reality. If the fragment transaction in show fails and is only logged, a watch is still registered for a dialog that never appeared. Dismissed dialogs are not taken off the stack. Setting a cancel or dismiss listener after the dialog exists replaces the fragment's own callbacks, so its bookkeeping is skipped. The stack and watches should match only the dialogs that are really showing.

Right now the show path calls addWatch(getClass()) right after show(...) returns, whatever happened. The comment there admits it runs even when the transaction failed and was only logged. I don't want to change how show reports failure, so I'll gate the watch on whether the dialog actually reached the stack. A small isPushed check walks mDialogStack, compares each WeakReference's referent with this, and returns false when the stack is null or when no live ref matches. Entries whose referents were collected come back null and simply don't match. Pushing probably happens only when the show succeeds, and the new comment assumes that. I still need to confirm where pushDialog is called so the gate means what I think it means.

For the stack, onDismiss never removes the entry, so I'll call popDialog(this) there after super.onDismiss and before forwarding to mOnDismissListener. A cancel should also reach onDismiss, but only if the fragment stays the dialog's listener. That leads to the listener setters. When getDialog() is non-null, setOnCancelListener and setOnDismissListener currently install the caller's listener directly on the Dialog. That displaces the fragment, and DialogFragment's own dismiss handling plus my pop would silently stop running. Instead they should keep storing the listener in the field and install this on the Dialog. onDismiss already forwards to mOnDismissListener. I should check that onCancel forwards to mOnCancelListener in the same way.

Tests should pin three things. A failed show leaves no watch. A dismiss, whether direct or through cancel, removes the dialog from the stack. A listener set after the dialog is created still fires while the fragment's own callbacks keep running.